The Rx callback classes in the app, RemovedItemConsumer among them, are written against opaque single-letter types and methods such as f and a. That makes them hard to read and maintain. They should use the real RxJava consumer interface and its named method, so the code is understandable.

RemovedItemConsumer implements f<GoodsCategoryEntity> and overrides a(...). It deletes the category's cached image file under DbConfig.cacheDirPrefix plus imageFileName, then removes the row through the owning GoodsSyncRepository. The names f and a say nothing about the contract. The surrounding repository is moving to Single, SingleOnSubscribe, CompositeDisposable and Consumer, and other handlers like ReloadHandler and ThrowAction are moving the same way. So this class should implement io.reactivex.functions.Consumer<GoodsCategoryEntity> and override accept.

Renaming only, with no behavior change, keeps the risk low. The delete order stays file first, then row, with the existing caveat that a failed row delete leaves the file already gone. I am not fixing that here. I still need to check the call sites that pass this consumer into a subscribe or forEach, to make sure they now expect Consumer rather than the old type. A test should confirm that accept deletes the file and then the row for a given entity.